When exact alarms are not allowed and notifications are granted, tapping the reminder row sends the user to the system's exact-alarm settings and leaves the reminder off. After the user allows exact alarms there and comes back, the very next tap should turn the reminder on and schedule it. Otherwise the user is stuck at the prompt. This flow needs to work and have a test.

The existing test pins down the denied case: the reminder stays off and no alarms are scheduled. Nothing yet covers the full round trip, where the user is sent to the exact-alarm page, grants it, and taps again. The risk is that the permission check gets evaluated once, or that the first refusal leaves state behind that blocks a later tap. Either would strand the user even after granting in Settings. I probably need to confirm in the reminder code that `canScheduleExactAlarms` is queried fresh on every tap rather than cached, and fix it if it isn't.

The new test grants POST_NOTIFICATIONS so that exact-alarm access is the only thing missing. It then taps REMINDER and checks two things: `reminderIsOn` is still false, and the next started activity's action is `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Next it flips `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, taps again, and asserts the reminder is on with `scheduledMonths()` equal to 1 through 36. That pins both the prompt and the full schedule after a retry. The test only needs the `android.provider.Settings` import.